The main activity's live-update socket code depends on cryptic types like a.a.b.af and a.a.c.b_2 and methods named a, b, c. That makes the login-on-connect and refresh-on-new-message behaviour hard to read or maintain. It should use the real Socket.IO client API, with no change in behaviour.

Today CMYMainActivity holds its socket as a.a.b.af. It builds it in onResume through a.a.b.b_2.a(url) and registers listeners with a(...). It connects with a() and, in onPause, disconnects with b() and unregisters with c(...). MainLoginCallback implements a.a.c.b_2. Its a(Object...) method reads SalerID from the key-value store and calls socketClient.sendCommand("login", "android_" + id). The unclear names hide what is a standard Socket.IO client. My plan is to use io.socket.client.IO, Socket and io.socket.emitter.Emitter directly rather than adding a wrapper over the unclear types. That means calling IO.socket, on, connect, disconnect and off in the activity. Both callbacks implement Emitter.Listener with call, and login goes through emit.

The event names "connect" and "new_msg", the payload format, and the URISyntaxException handling stay the same. I still need to check that the Socket.IO dependency is declared in the build, and that nothing else refers to the old a.a types or to sendCommand. A test should pin down two things. On connect, "login" is emitted with "android_" plus SalerID, and an empty suffix is used when no ID is stored. A "new_msg" event should trigger reload().